The communicator factory hides failures and leaks resources. When reaching the default bus fails, or a NullPointerException occurs while connecting, the error is printed or built and then dropped, so callers carry on with no usable connection. When a private bus is refused and retried, the new request goes to the private port from the last pass instead of the default bus. Host checks compare strings by identity, so the local host may not be recognised. Sockets used only for a port request or a launcher probe stay open, and so does the services file. A "catiav5bb" entry with no port breaks the scan. Callers need real errors and a reliable retry.

Today the default-bus lookup catches any Exception, prints the stack trace and returns S_DefaultCom anyway, so the caller cannot tell that the bus was never reached. In the connect loop that runs while loop_nb < 22, the NullPointerException handler prints a message and builds a CATBackboneException with S_InternalError, but never throws it, so that object is simply lost. I want both to surface as CATBackboneException with S_InternalError, keeping the cause. For the IO failure I wrap it as "Internal IO error", which is the wording the communicator now uses for its own read failure. I still need to check that the enclosing signatures allow this exception to propagate.

The private-bus path has a real logic bug. PortNum starts as S_DftPort and is then overwritten by waitForPort, and the request socket is opened on PortNum. On a second pass, after the private bus refused us, the request therefore goes to the private port instead of the bus. The fix is to send the GetPrivateBus request to S_DftPort every time, and to close that socket once the port has arrived, because it is only used for that exchange. The second socket still goes to PortNum. The test for whether hd is the local host uses ==, which compares references and probably fails for host names built separately, so it becomes equals. I fix this in both places, the private-bus connect and the launcher probe. The launcher probe opens a socket on S_SbmPort only to see whether something is listening, so it should close it right away.

In the services-file reader, the BufferedReader is never closed on any path. I would rather manage it with try-with-resources on the existing variable than add a finally block. That form needs a Java 9 compiler, so the build level is worth checking. A line whose second token is "catiav5bb" but that has no further token makes nextToken throw. It should be passed over like any other non-matching line, which is also how the other factory now treats such a line. A non-numeric port keeps its current handling.

Tests should cover several cases. An unreachable default bus must now raise CATBackboneException rather than return quietly. A refused private bus that is retried must send its second request to the default port. A non-interned local host name must still pick "localhost". A services file that holds a bare "catiav5bb" line followed by a valid entry must yield the valid port.